The painter's transform support is misleadingly named. Sprite flipping and rotation go through constants and methods named as if they were anchors or offsets. For example, the truck and rival are mirrored by passing an "anchor bottom" value. On MIDP those values are hard-coded magic numbers rather than the platform's own transform constants. Readers cannot tell what a call does, and a wrong number would silently draw the wrong orientation. I want the transform API to say plainly that it takes a sprite transform, with the MIDP values taken from the platform. Drawing behaviour must stay the same.

Today Painter exposes static ANCHOR_BASELINE, ANCHOR_TOP, ANCHOR_LEFT, ANCHOR_RIGHT, ANCHOR_BOTTOM and ANCHOR_CENTER. These are set by platform implementations. MidpPainter fills them with literals: 0, 5, 3, 6, 2, 7. The only consumer is drawImageRegionOffset, whose "offset" argument MidpPainter passes straight to graphics.drawRegion as the transform parameter. So these values are sprite transforms, not anchors. Game mirrors the truck and rival with ANCHOR_BOTTOM, which is 2. TileSet.drawTileFlipped and Sprite.paint(p, transform) carry the same confusion. The literals probably line up with MIDP's Sprite.TRANS_NONE, TRANS_ROT90, TRANS_ROT180, TRANS_ROT270, TRANS_MIRROR and TRANS_MIRROR_ROT90, but nothing in the code says so.

I'll rename the set to TRANS_* and assign each from Sprite.TRANS_* in MidpPainter. That keeps the table honest and makes wrong mappings impossible. Separately, I could have kept the anchor names and added comments, but the names themselves mislead callers, so renaming is better. Painter.drawImageRegionOffset becomes drawImageRegionTransformed, taking "transform". Its base implementation still ignores the transform and falls back to drawImageRegion. TileSet.drawTileFlipped becomes drawTileTransformed, since it isn't only flipping. The Sprite comment and call, and both Game call sites, move to TRANS_MIRROR. While I'm here, STYLE_BOLD should come from Font.STYLE_BOLD. STYLE_ITALIC still stays a literal 4. The misnamed smallFont parameter of setNativeFont becomes nativeFont.

Other platform Painter subclasses, if any, still need a look: anything overriding the old method name or assigning ANCHOR_* would break or silently stop overriding. A test should confirm that the truck and rival still render mirrored with TRANS_MIRROR. It should also confirm that each TRANS_* equals the matching Sprite constant after MidpPainter is constructed.